The order-chat listener interface is called StatusCallback, and the service keeps its listeners in a list called statusCallbacks. Nothing about it concerns status. It only carries chat events: a channel being updated and a message being received. ChatManager fans those events out, OrderChatView and MessageAdapter consume them, and addChatListener/removeChatListener register them. Anyone reading the code is led to think these callbacks report order or driver status. I want the listener type and the service's listener list named for what they are, chat callbacks, everywhere they are used, including the tests. Behaviour stays exactly the same.

Today the interface StatusCallback declares only onChannelUpdated and onMessageReceived, plus a nested ChatListener base class for in-process listeners. The service holds a RemoteCallbackList<StatusCallback> named statusCallbacks and passes it into ChatManager. The binder's addChatListener and removeChatListener register and unregister with that list. The interface's own doc comment already calls it the order chat listener. The name is simply wrong for the role, and it sits next to ClientCallback and its listeners list, which makes it look like a second status channel.

I'm renaming the type to ChatCallback and the field to chatCallbacks. Keeping the type and only fixing the field, or adding a ChatCallback alias that extends StatusCallback, would leave two names for one thing. The interface is hand-written rather than AIDL-generated, since it extends IInterface directly with a nested Binder subclass. A straight rename therefore has no generated stubs to keep in sync. The interface descriptor, if it has one, probably doesn't need to match anything outside this app, but I'll check it before deciding whether to change it.

Several places have to move together. That covers the interface file itself, SkatServiceApi's addChatListener/removeChatListener signatures, and SkatServiceBinderImpl, which must now register with service.chatCallbacks. SkatService needs the field and the ChatManager construction changed. ChatManager's field and constructor use StatusCallback, and its doc comment mentions statusCallbacks. MessageAdapter and OrderChatView both subclass StatusCallback.ChatListener. The comments that name statusCallbacks should be updated too, or they will point at a field that no longer exists. I'll grep for any remaining StatusCallback or statusCallbacks references, for example in proguard rules or other tests, before finishing.

The main trap is the binder impl. If it keeps registering with a leftover list while ChatManager broadcasts on the new one, everything compiles and chat goes silent. Doing the rename as one type-level refactor avoids that, because the old names stop compiling.

For tests, OrderChatViewTest builds a dynamic proxy for SkatServiceApi. It casts the addChatListener argument to the listener type and drives onMessageReceived and onChannelUpdated on what it captured. It needs the new type in the cast and the loops, and it should still show that "77" messages appear, "78" ones don't, and only closing "77" disables the send button. SkatServiceTest registers a ChatListener directly on the service list. Pointed at chatCallbacks, it confirms that ChatManager's broadcasts reach the renamed list.